Java callers currently have to go through generated getters and setters to read or write the home feed fragment's scroll state (offset, position, article id). We want these exposed as plain public fields for Java code, the same way the publications hub fragment's banner controller is exposed.

Today HomeFeedFragment declares scrollOffset, scrollPosition and scrollArticleId as ordinary Kotlin var properties, so from Java they appear only as a private backing field plus getScrollOffset/setScrollOffset and similar accessors. Java code that expects to touch them as fields, for example fragment.scrollPosition = ..., will not compile. Annotating each with @JvmField makes the compiler emit a public field and drop the accessors. All three are simple, non-private, final properties with initializers and no custom getter or setter, which is what @JvmField requires. The same annotation goes on bannerController in PublicationsHubFragment.

The catch is that existing Java call sites that use the getters or setters will stop compiling, so I still need to look for them and switch each one to field access. Kotlin callers are unaffected. Because HomeFeedFragment is open, I should also check that no subclass overrides these properties, since @JvmField does not allow that. A compile of the Java sources that read and write these fields is the real check, along with a quick test that a restored scroll position still takes effect.